The filter popup and its sibling popups (sort, classify, book actions, gender) are built on a popup base class whose members have meaningless one- and two-letter names. The overridden hooks are named d() and a(View, T). The setters are a(...) and b(...), and view lookup is also a(id). This makes the popups hard to read and easy to get wrong, because several unrelated calls share the name a. The popups should use the popup library's real, descriptive API names, with the current behaviour unchanged.

FilterPopup extends d_2<FilterPopup>. Its constructor calls a(context). It overrides d() to set layout 2131427512 at MATCH_PARENT width and WRAP_CONTENT height, then chains b(true).a(true).a(0f). It also overrides a(View, FilterPopup), which fetches the three TagFlowLayouts and the confirm TextView through popup.a(id). The name a stands for at least four different things: setting the context, setting the content view, two chained setters, and finding views. Reading the code means guessing which overload is meant. I want each call mapped onto the library's named API. The constructor's a becomes setContext, d becomes initAttributes, and the layout call becomes setContentView. The chain becomes setFocusAndOutsideEnable(true).setBackgroundDimEnable(true).setDimValue(0f). The view hook becomes initViews, and the lookups become findViewById.

Renaming only FilterPopup is not enough. The base type is replaced by BasePopup, so every subclass must move together. BookActionPopup, SortPopup, ClassifyPopup and GenderDialog all need the same mapping, or they stop compiling. The overrides have to match the base method names exactly. If they don't, the @Override annotations on initAttributes and initViews would not compile, because neither would override a method of the base. Any other callers of the old short names, such as show or dismiss helpers, probably need a look too.

The raw layout id 2131427512 and the dim value 0f stay as they are. Tidying them isn't part of this rename. A check should confirm that the filter popup still inflates with the same size, closes on an outside tap, and doesn't dim. The flow layouts and confirm button must still resolve to non-null views, so confirmView's click listener is still attached.